The package-broadcast test in PartsTest sends one kind of broadcast in two different ways. Most calls go through the packageBroadcast helper, which never sets whether the package is being replaced. The update case, where the app must stay in its folder, builds its own intent with EXTRA_REPLACING set to true and then idles the main looper by hand. Because of this, a reader cannot tell at the call site whether a given broadcast is an update or a real install or removal. Every package broadcast in this test should go through one path and state its replacing flag explicitly.

Right now packageBroadcast(action, pkg) builds an intent for the action with a "package:" URI, passes it straight to a new UnINRec's onReceive, and then idles the main looper. It never puts EXTRA_REPLACING on the intent. The update scenario needs that extra set to true, so it skips the helper: it builds its intent inline, adds the extra, and repeats the looper idle. The other calls are the install of app.notes, the real removal of app.mail and the removal of app.gone. Each of them depends on the extra being absent, and the test never says so.

I'll add a boolean replacing parameter to packageBroadcast and have it always put EXTRA_REPLACING with that value. I could instead keep the two-argument helper and add an overload for the replacing case, but then the non-replacing calls would still hide what they mean. One signature makes every call site say which case it is, and the inline block goes away. Putting the extra with false is not exactly the same as leaving it off. It is only equivalent if UnINRec reads the extra with a default of false. That is probably how it reads it, but I still need to check the receiver.

Callers: the ADDED call for app.notes and the REMOVED calls for app.mail and app.gone pass false. The update call for app.mail passes true and keeps its comment that the app stays in its folder. The assertions don't change. After the update, FOLDER_SET1 still has 3 entries and there is 1 folder broadcast. After the real removal it has 2 entries, the camera entry is still there, and there are 2 broadcasts. The removal of app.gone gives 1. The helper now builds the same intent the update block built, so routing the update through it keeps that call's behaviour the same.